The first step of the exchange screen crashes or misbehaves in several situations. Typing something that is not yet a number, such as a lone decimal point, crashes the fee calculation and the submit button. Typing or submitting before the fee settings arrive also fails. The page can crash when shown before its view exists. A failed request is silently ignored. Picking another card does not update the not-exchangeable notice or the submit button. The screen should handle all of these without crashing, report request errors, and keep the card-dependent UI in step with the chosen card.

Right now the amount watcher calls Double.parseDouble on the raw text once it is non-empty, and the submit handler does the same on mEtMoney. Partial input like "." or "-" passes the emptiness check but throws NumberFormatException. The fix is to catch that and return. In the watcher, an incomplete number simply means no fee is shown yet. On submit, returning quietly seems acceptable, because the user is plainly still typing. I prefer catching over trying to pre-validate the text with a pattern, since parseDouble is already the judge of what counts as a number.

The second failure is rate. The proportional fee and the fixed-fee check on submit both use Double.parseDouble(rate), but rate is filled in by a network call and can still be null. In the watcher, I return after the clamp step, so an amount above the balance in yuan is still clamped to the balance even before the fee is known. On submit, a null rate means the fee was never loaded, so I call getFee() to fetch it again and stop. The user then retries once it arrives. I do not want to guess a default rate, because that would show or check the wrong fee.

setUserVisibleHint can be called before onCreateView, and initData probably touches views and starts requests that update them. I only reload when getView() is non-null. The load in onCreateView already covers first display, so nothing is lost. One request's listener also overrides onError with an empty body, which swallows errors. I will call super.onError(e) so the base listener handles them as usual. I will keep the empty onStart and fix the comment so it no longer claims both callbacks are replaced.

When a card-chosen event arrives, the code copies the card into mCardDetailModel and marks remarks, but it leaves unDealTv and mTvSubmit as they were for the previous card. For a type 0 card it should show the notice and disable submit, and for any other type it should do the opposite. I still need to check where the initial load sets these, and match it. The remark loop also assumes cardDetailModels is loaded, and the event may arrive before it is, so that loop gets a null check.

Tests should cover these cases. Typing "." must not crash, and an amount above the balance must be clamped even with a null rate. Submitting with a null rate must trigger a fee reload and nothing else. A visibility hint sent before the view exists must not crash. A request error must reach the base handler. Choosing a type 0 card must show the notice and disable submit, choosing another type must reverse that, and both must work with no cached card list.